Every API response bean repeats the same status/data wrapper, and every presenter repeats the same status check before it reaches the payload. I want the 9.9 page's "nine/index" bean, like the others, to describe only its payload, so envelope handling lives in one place.

Today ResponseNineIndex carries `status` and a nested `DataBean` that holds the `navigation` and `categories` lists. Callers therefore dig through `getData()` and check `getStatus()` themselves. The favourites, search, personal and snap-up beans follow the same pattern, and the snap-up presenter hand-writes the subscription and the status-zero and non-null checks. I am making the bean the data object itself: the two lists move to top-level fields with their getters. `NavigationBean` and `CategoryBean` stay as nested classes. The envelope's status and data probably get unwrapped by a shared generic response type and a fetch helper, rather than by keeping a wrapper per bean.

The 9.9 page's presenter still needs a look so that it calls `getNavigation()` and `getCategories()` directly. Its service method's return type also needs updating. The old non-null-data guard must survive in the shared path, so a missing `data` never reaches the page. A test should check two things. A sample `data` object should deserialise into both lists. A non-zero status or null data should never invoke the success callback.